Posting a financial movement to an account number that has no account record behaves as though the account exists. The posting is not rejected, even though the account was never opened. A credit or debit to an account that does not exist should fail with the general error GEN001 and leave no balance or movement behind. This matters because batch (lote) processing relies on these postings, and a typo in an account number should stop the item instead of quietly creating money somewhere. The existing lote and financial tests must keep passing once this is enforced.

The posting path will now require an open account, probably looked up by number, the default expiry timestamp and the company. Once it does, every test that posts to an account must create that account first. In this test class, genericLoteLoadsABatchThatThenRuns seeds only the lote and two balances, for "A"+n and "B"+n, and then runs 0013 for both sequences. Those accounts have no Taccount rows, so the batch would stop with GEN001. I add an account for each of the two numbers, both with subsystem "04" and product "101", which matches what the other lote and financial tests use.

This class already has a private account(number, subsystem, product) helper. It builds a Taccount keyed on ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and COMPANY, with currency USD. FinancialTransactionTest and LoteProcessorTest need exactly the same thing, so I move the helper up into LoteTestCase as a protected method rather than copy it into each subclass. After the move, the local copy and its TaccountKey import go away. The Taccount import stays, since the class probably still uses it elsewhere. LoteThroughServerTest does not extend the base class, so it saves its own Taccount directly with company 2. I also drop the unclear "L12-L26:" prefix from the class comment so that it just describes the commands it covers.

Edge cases: the account has to be saved with the same expiry and company the validation looks up, or the test would still fail. I put the accounts in the same save call as the balances and the lote, so they exist before any command runs. The key new test belongs in FinancialTransactionTest. It should post a credit to a fresh number with no account, expect a TorravioException with code GEN001, roll back, and assert that no DEP balance was created for that number.